Pay channel icons misbehave in two ways. If a channel's icon address returns 200 with a body that is not an image, such as an HTML page, the background download crashes instead of leaving the grey placeholder. Icons that were already downloaded also do not seem to come from the on-disk cache, so showing the same icon again goes back to the network. A bad icon address should fail quietly and count against the retry limit. A cached icon should be shown from disk without a new request. Both cases need test coverage.

In NetImageView's download loop, an HTTP 200 reply goes straight into BitmapFactory.decodeStream, and the result is compressed into the cache file. decodeStream returns null when the body is not an image, so bitmap.compress throws a NullPointerException. Nothing in the loop catches that on the background thread, so it probably reaches the default uncaught exception handler. The cache check, isImage, is also wrong. It decodes with inJustDecodeBounds, which never yields a bitmap, and it returns null whether or not the bounds are valid. Its own doc says "有效图片时为null". So a good cached file never yields a bitmap, and the caller most likely falls through to a fresh download every time.

For the download, I treat a null decode like a non-200 reply: decrement maxTimes and continue. This keeps the existing limit of 3 attempts and leaves the failure log and the placeholder behaviour as they are. It is simpler than probing the content type first, and servers often get the content type wrong anyway. For isImage, I keep the cheap bounds check and, when the bounds are valid, return a full BitmapFactory.decodeFile of the file. Otherwise it returns null. That way the method means what its callers seem to expect, and I update the doc comment to match.

While I'm in the loop, I declare the connection outside the try and disconnect it in a finally block, so every path releases it, including the new continue. I also move the output stream's close into a finally block, so the stream closes even if compress or flush throws. The loop comment then needs to say that a non-image body also uses up one attempt.

I want a test that adds a channel whose icoUrl points at the server's game.html, plus a normal unionpay channel. It installs a default uncaught exception handler that collects crashes. It then checks three things: the HTML-backed row keeps its GradientDrawable placeholder, the unionpay row gets a BitmapDrawable, and no crash was recorded. Next it records server.requestCount("icon"), clears the unionpay drawable, and sets the same URL again. Once the bitmap comes back, the count must not have changed, which shows the icon was read from the cache. Real decoding needs @GraphicsMode(NATIVE). The existing icon-fetch test also reads cache files now, so it gets that annotation too.